Baby Asian elephants always look the same: the renderer gives every young elephant the first baby texture, whatever its animal type. The other baby textures exist but are never used. Young elephants should show the baby texture that fits their type, the way other animals with several young variants already do, so calves show the intended variety instead of one fixed look.

Right now RenderAsianElephant.getBabyTexture returns CONTAINER.get("baby", 0) unconditionally, so every calf gets the first baby texture. LayerAsianElephant already holds the per-type choice. It draws only when func_70631_g_() is true and func_82150_aj() is false, and it switches on getAnimalType(). Types 1 to 4 pick the matching baby texture, and 0, 5 and any other value fall back to the first. But that layer still imports RenderAsianElephant from an old package and reads fields like asianelephantbaby2 that the current renderer does not expose, and the renderer never adds it. I will repoint the layer at the current class and at CONTAINER.get("baby", n), then register it in the constructor.

I could switch on type inside getBabyTexture instead. But the tests already treat "the young, which the renderers leave to their layers" as the pattern for the lion, the birds and the frog, so I follow it. getBabyTexture then returns ZAWARenderUtils.none, so the base model draws nothing and the calf is not painted twice. The test should assert that a grown elephant set to growing age -24000 is drawn with CONTAINER.get("baby", 0) through the overlay. I should also check that the saddle layers behave properly on calves.